The preview drawing code still relies on a project-local modifier class to give elements layout weight, and on an unclearly named helper to load string resources. The rest of the app is moving to the standard Compose weight modifier and the shared `AppHelpersKt.stringResource` helper. These previews should follow suit, without changing how they look. The spacer in the icon row, the two-line title, and the inner column under the item card should still take the remaining space. Every label should still resolve to the same text. This leaves fewer parallel types to maintain and understand.

Several places in these preview composables build `new SpacerSize(1.0F, true)` and use it as a modifier:
- as the spacer passed to `WidgetUtils.e` between the icon and the text in the first row,
- as the modifier of the section title `Text`, which is limited to two lines,
- chained with `.d(...)` after `fillMaxWidth` for the inner column that sits under `drawItemCard`.

In each case the intent is the usual weight-1, fill-true behaviour: take whatever space is left on the main axis. Separately, four labels are loaded through `ZeroStringResources.U(resource, composer, 0)`: the action label, the section title, the footer title and the quote text.

The need is consistency rather than a visible bug. Other parts of the app already go through `AppHelpersKt.stringResource` for the same `(StringResource, composer, int)` call. That includes the settings font-size labels. So having a second entry point here that nobody can tell apart by name is confusing. Likewise, `SpacerSize` duplicates what Compose's `LayoutWeightElement` already is. Keeping a local twin means anyone reading the layout has to look it up to learn that it means "weight".

I plan to construct `androidx.compose.foundation.layout.LayoutWeightElement` directly with the same two arguments. I'll write it fully qualified so it cannot clash with anything already imported in this file. The code suggests another route: keep `SpacerSize` and make it delegate. That still leaves the odd name in every layout, though, which is the thing I want gone. Going through a `RowScope`/`ColumnScope` `weight` call would be the idiomatic source form. These functions build modifiers outside any scope receiver, however, so constructing the element is the direct equivalent. For strings, I simply call the shared helper with the same argument order.

Before swapping, I need to confirm two assumptions. First, `SpacerSize`'s constructor really is (weight, fill) in that order and does nothing extra. If the boolean were inverted, the title and the inner column would stop filling and the layout would shift. Second, `ZeroStringResources.U` does not apply any formatting or fallback that `AppHelpersKt.stringResource` lacks. The weight element only has an effect inside a Row or Column parent. All three uses already sit in such layouts: the icon row, and the two columns that hold the item card, one above the section title and one above the centered inner column built with `columnMeasurePolicy`. So there is no new context to worry about. The `.d(...)` chaining order also stays as is, with fill width first and weight second.

Other files are doing the matching migration in the same pass:
- voice status strings move to the shared helper,
- settings options use `kotlin.Pair`,
- the checklist widget takes the Glance `StartActivityIntentAction`,
- account state fields get clearer names.

After this, I should search for remaining callers of `SpacerSize` and `ZeroStringResources.U`. If none are left, they can probably be removed, but that needs a check across the project first.

A test, or at least a screenshot comparison of these previews, should pin down four things:
- In the icon row, the spacer pushes the trailing text to the far edge.
- The section title occupies the height between the two fixed spacers and still wraps at two lines.
- The inner column fills the height remaining under the item card and centers its content.
- The action, section, footer and quote labels render the same strings as before.